Several product-detail screens each clear their web-content container and destroy the old web view in their own slightly different way. Some destroy only the first child, and one tracks the view in a field. I want every screen to reliably release all old web views when content is replaced or the page is left, so renderers do not leak.

In this activity, each time goods content arrives, a new web view is built and loaded with body.goods.content. The code then gathers every child of fl_web that casts to WebView, calls removeAllViews, destroys the gathered views, and adds the new one. That logic is correct here, but it is copied with variations across the sibling screens. GoodDetailActivity and KNGoodDetailActivity only destroy getChildAt(0), and LifePagBuyActivity keeps a currentWebView field. I will put one ViewGroup extension in the shared helpers file next to show and hide. It collects every Tencent WebView child, removes all children and then destroys the collected views. Each call site, including this one, will use it.

One thing I still need to check is that the WebView this file imports is the Tencent type, because otherwise the helper's cast would skip it. Non-web children are still removed but not destroyed. A test should load content twice and then confirm that fl_web holds exactly one child and that the earlier web view was destroyed.